The converter UI content classes, such as ConverterRowContent, are typed against the opaque interfaces d7.n_2 and d7.a_2 (and d7.k elsewhere) rather than Kotlin's standard function types. This makes signatures hard to read and awkward to call from Kotlin-facing code. They should use the standard Function0/Function1/Function2 interfaces, and runtime behaviour must stay exactly the same.

ConverterRowContent implements d7.n_2 and holds its swap callback as d7.a_2. Its invoke reads the stored strings, modifier, the two long values and the callback, checks only the four strings with Intrinsics.checkNotNullParameter, and forwards everything to android.support.v4.media.session.a_2.M with the composer and flags last. These d7 types look like two-argument and zero-argument function interfaces, so I want to swap them for Function2<Object, Object, Object> and Function0<Object>. I am changing the class's declared interface, the constructor parameter, the field and the local in invoke, and leaving the argument order and the null checks as they are.

This only holds if a_2.M and the other callers accept Function0 where they now take d7.a_2, so those signatures have to change in the same pass. That includes ConverterCard, which pulls the callback out of a Q6.k pair by casting, o_2, AmountRowContent, ModifierClickContent, ComposeSection and the BookmarkScreens helpers. Any leftover cast to d7.a_2 would fail with a ClassCastException at runtime rather than at compile time, so I need to search for every remaining d7.n_2, d7.a_2 and d7.k use. A test should build the content, call invoke with a composer and flags, and check that M gets the same arguments in the same order, with the callback being the exact instance that was passed in.